Order time exists as two parallel types: a Kotlin sealed class and a Java Parcelable, each with its own parcel format. The time selector sheet, order settings and create-order screens should all share a single type, so the choice passes between them without conversion.

Today this sheet reads its ORDER_TIME argument as the Kotlin sealed class. It matches on the OrderTime.Immediate object or an OrderTime.Scheduled date. The save button always publishes OrderTime.Scheduled. Since ScheduleMode.Scheduled now carries a LocalDateTime, OrderTime can become a plain alias of ScheduleMode. Its own parcel code then goes away. A typealias does not expose nested classes, though. So every branch and constructor has to name ScheduleMode.Scheduled and ScheduleMode.Immediate.INSTANCE directly. The cast to OrderTime stays valid, and the date.toLocalTime() rounding still compiles.

The same renaming is needed in OrderSettingsFragment, CreateOrderFragment, OrderTimeMapper and ComponentAccess. Matching by equality against INSTANCE only works if a parcelled Immediate comes back as that same instance, or if equals treats all instances as equal. That still needs a look. A test should round-trip both Immediate and Scheduled through fragment arguments, and check that save publishes a Scheduled with the selected time.